Helper calls in the graph options screen, such as getting the base activity from a dependency and resolving theme colours from a view, are written as free functions taking the object as an argument. They should read as calls on the object itself, matching the helpers' new receiver form, so the code stays consistent and compiles.

GraphOptionsVG currently calls baseActivity(dependency) to reach the activity that holds the cook history and current user session. When colouring the time-increment labels it calls redColor(view) and foregroundColor(view): the label whose tag matches selectedIncrement gets the red colour and the rest get the foreground colour. These helpers are becoming extension functions, probably defined elsewhere, so the free-function call shape no longer fits. I switch to dependency.baseActivity(), view.redColor() and view.foregroundColor().

I do not touch behaviour. The cookHistory and graphSettings assignments and the tag comparison stay exactly as they are, and the receiver is the same object that used to be passed as the argument. Other call sites of these helpers in the project probably need the same update, and I still need to find them. No new test is called for. An existing check that the selected increment renders red and the others render the foreground colour would confirm nothing has changed.